The app graph's subscription dependency is reached under several different names and shapes: `subscriptionRepository()`, `subscription`, `subscriptionsProvider`, `subscriptionProvider()`. This makes callers inconsistent and hard to follow. Purchasing a subscription should go through the graph's one canonical subscription provider, like the rest of the codebase.

Right now the default `purchase` lambda in `PurchaseSubscriptionContext` calls `AppSupport.graph.subscriptionRepository().purchaseSubscription(code)`. That is one of several names used for the same dependency. Neighbouring code uses `subscription`, `subscriptionsProvider` or a `subscriptionProvider()` function, and the graph is reached through `graph`, `graph()` or `getGraph()`. I'm moving every call site onto a single `subscriptionProvider` property. Once that is done, the old accessors can probably be dropped from the graph. I'm not adding an alias or keeping the old accessor alongside, because that would leave the same inconsistency in place.

The lambda keeps its signature: it takes `externalPromoCode` and returns `ExaktResult<Subscription2>`. The other defaults, `publishAppEvent` and `registerPromoCodeRedeemed`, stay as they are. I still need to check that the provider actually exposes `purchaseSubscription` with that same return type. A test should inject a fake `purchase` and confirm the context still forwards the promo code unchanged. The main guarantee, though, is that the project compiles with the old accessor gone.